The fragments built on BaseLazyFragment look up views through a base-class method called `c(...)`, and some call `F().findViewById(...)`. Related utility calls are just as cryptic, such as `ObjectUtils.a`/`b` and `ImageLoader.a().a`. These names hide what the code does and make the fragments hard to read and maintain. Every call site should use descriptive, self-explaining method names instead, with behaviour unchanged.

In this wallet fragment, `initListeners` loops over the withdraw, bill, Alipay-account and bank-card ids and calls `c(id).setOnClickListener(this)`. In `onSuccess`, the balance and totals text views are fetched the same way. `c` looks up a view by id in the fragment's content, so `findViewById` is the name that says what it does and matches the Android convention. I will keep the fragment's logic exactly as it is: the same ids, the same casts to TextView, and the same `getString(R.string.text_wallet_total, ...)` formatting.

This can't be done in one file. The base class has to expose `findViewById`, and probably `getRootView` as the readable form of `F()`. Every other subclass has to move over in the same step, or the build breaks. That includes the clipboard, subscription, setting, team and bank-card fragments, plus the utility renames they use. I still need to check whether anything else calls `c` or `F`. There is no new behaviour to test, so compiling the project and doing a quick check that the wallet screen shows its balance and responds to clicks should be enough.